Several toast calls pass a bare literal 1 as the duration. A reader has to know or look up that this means a long toast, and one handler even needs a comment to explain it. The call sites should say what they mean, so that toast durations are readable and consistent across the app.

In CreateItemListener, the blank-name check and the create-failure branch both call Toast.makeText with the duration given as the integer 1. The blank-name toast returns early and leaves the dialog open. The failure toast comes after the dialog has already been dismissed. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is fine, but the literal hides the intent. CompletionHandler carries a comment saying exactly that, which shows the problem. ShareTargetListener uses the same pattern.

I'm replacing each literal with Toast.LENGTH_LONG rather than defining a local constant, because the framework already names this value and Android tooling expects that name. Nothing changes at runtime: the durations stay long and the messages stay the same. The explanatory comment in CompletionHandler becomes redundant, so it goes. Other files probably use the same literal and still need a look. There is nothing new for a test to pin down beyond the existing toast behaviour.